The video detail view carries explicit casts on every findViewById lookup. The compiler and lint now report these as redundant, which adds warning noise and obscures real issues. The lookups should read cleanly without the superfluous casts, and the view's behaviour must not change.

The constructor of DetailVideoViewPlay inflates v_video_play and then looks up six views: the thumbnail ImageView, the FrameLayout video button, the ChipVideoView player, two ViewGroups, and the ProgressBar. Each lookup is cast explicitly. The generic findViewById in current Android infers the return type from the field it is assigned to, so every cast is redundant and gets flagged. I can drop the casts and let inference pick the type. Because the field types stay the same, a mismatched id still fails with a ClassCastException at assignment, much as it does now. Nothing about the spinner or the autoPlay handling changes.

The same cleanup should go into the related spots, so the warnings go away together rather than one file at a time. Those are the activity's DetailVideoViewPlay lookup, the media controller's control lookups and its redundant double casts, the ChipDate parse cast, and the unchecked cast in GsonRequest. No new test is needed. Existing tests that inflate the view should simply keep passing.